The purchase screen no longer builds. It calls single-letter methods on the lifecycle, the Snackbar, the Rx disposable container, SkuDetails and Purchase, and those calls no longer resolve against the libraries we compile with. It also refers to analytics event constants, settings setters and a settings save helper that the rest of the app no longer uses. I want the purchase screen to compile again and to behave exactly as before: same prices and texts, same purchase handling, same analytics points. It should be consistent with the offer and trial screens, which need the same cleanup.

Right now the activity registers a `BillingConnectionManager` through `getLifecycle().a(...)`. In `onStart` it subscribes to `billingClient.c()` through `.A(...)` and stores the result with `getDisposable().b(...)`. Its error path styles a Snackbar with `z(...)` and shows it with `s()`. When SKUs load, it reads the product id, the price in micros and the currency through `d()`, `b()` and `c()`. When purchases update, it reads the token with `b()` and the product with `d()`. Why these short names are used is unclear. What matters is that they are not the public API of the lifecycle, RxJava, Snackbar or billing classes, so the file fails to compile.

The fix is to call the real public methods. That means `addObserver`, `add` on the composite disposable, `subscribe` with the two listener method references, `setActionTextColor` and `show`. On the billing side it means `getSku`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getPurchaseToken`. `Purchase` now exposes its products as a list, so I take `getSkus().get(0)` where the single product id used to come from. The SKU names, the micros-to-units arithmetic and the formatted strings stay exactly as they are, so the visible prices should not change.

Some names I leave alone. `billingClient` is built from `c_2` with `c.g.a.b.a_2` and `c.g.a.b.b_2`, and the stream is still `billingClient.c()`. The update object is still read through `purchaseUpdate.a()`. These are types inside the project, and the other activities use the same calls, so renaming them here would only move the breakage elsewhere. Whether they deserve proper names is a separate question that needs a look across the whole project.

The analytics constants (`PURCHASE_CLOSE_CLICKED` and the rest) and the settings calls (`setWeekSubscribed`, `setMonthSubscribed`, `setYearSubscribed`, `App.saveSettings()`) have to follow the names the rest of the app now uses. The offer and trial screens move to camel-case events such as `offerClose` and `trialOfferScreenSuccessBuy`. They also use settings setters like `setSuperTrialBuy`, and `App.getSettings().save()`, which the trial screen already calls. So here I map:
- close → `purchaseActivityClosed`
- year, month and week card clicks → `purchaseActivityClickSubscrYear`, `purchaseActivityClickSubscrMonth` and `purchaseActivityClickSubscrWeek`
- screen open in `onResume` → `purchaseActivityOpened`
- week, month and year purchases → `setStartBuy`, `setBasicBuy` and `setSuperBuy`, matching the start, basic and super card naming already used in this activity

Those constants and setters probably exist in `AnalyticsEvents` and the settings class, since the sibling screens compile against the same style. I still need to confirm each one.

There is one edge case. `getSkus().get(0)` assumes every purchase has at least one product. Billing purchases for our subscriptions should carry exactly one, but an empty list would throw where the old single accessor would not. I also keep the existing `"subscribe_week".contains(...)` comparison and its branch order exactly as they are. This change is a mechanical migration, and I don't want to mix in a behaviour change. Everything else has to move in step: `OfferActivity`, `TrialActivity` and `MainActivity` get the same treatment, and `MainActivity`'s `@BindView` annotations gain their view ids.

For tests, the key check is that the project compiles. Beyond that, a unit or Robolectric test could feed `onSkuDetailsLoaded` fake `SkuDetails` for the week, month and year ids. It should assert the rendered strings, such as the per-week figure being the monthly price divided by 4 and the annual price divided by 52, with the lower-cased currency code. A purchase-update test should check that each product id sets the matching settings flag, that the settings are saved once, and that the activity finishes. It should also check that each click logs the new event names.